Un-favouriting a lab in the favourites list can remove the wrong entry. The row to remove is fixed when the row is drawn, but the server reply comes back later. If the list has shifted in the meantime, for example after another removal, the wrong lab disappears from the screen, or the app can crash. Also, rows that are reused for a lab without an image can keep a stale picture and a preview click from the previous lab. The row the user tapped must be the one removed, and placeholder rows must show no leftover image and open no preview.

Right now the like button's click handler in getView calls delFav(msg.getLabId(), i), where i is the position at bind time. When cancelFav succeeds, the callback runs data.remove(pos). The request is asynchronous, so the index can go stale. If two removals are in flight, or the list is refreshed or reordered before the reply arrives, data.remove(pos) removes some other lab, or throws when pos is now past the end. The fix is to pass the Lab object itself and call data.remove(item), which removes that exact element wherever it sits by then. If the item is already gone, remove just returns false and the list stays as it is. One point still needs a look: List.remove(Object) uses equals, so if Lab overrides it, two equal labs could be confused. By default it compares identity, which is what I want here. I could re-look up the index by labId in the callback, but removing the object is simpler and matches how the sibling adapters (Device, Experiment, FavService, FavGoods, FavDemand) are being changed.

The image branch has a recycling bug. When a lab has no image, the branch sets the placeholder, but a Picasso load started for an earlier lab in the same view can still finish and overwrite it. The old preview click listener also stays attached. In that branch I cancel the pending Picasso request on iv_lab_img and clear the click listener. I also update the comments to describe the new behaviour.

Tests should cover two cases. First, a success callback removes the tapped lab even after earlier items have been removed. Second, a recycled row bound to a lab with a null or empty image shows the placeholder and does nothing on click.